The booster purchase popup no longer matches the shared basic popup helper it calls, because that helper's named parameters for the image and the listener are now different. The popup needs to build again, keeping the booster image and the same confirm behaviour in both dialogs.

TopiaBuyBoosterPopup opens a basic popup in two places. One shows the purchase result, with its title and message taken from the response attributes. The other confirms the purchase, with the buy_booster title and a message that carries the price. Both pass DrawableResources.booster as banner and a TopiaBasicPopupListener as popupListener, using named arguments. The shared helper probably now calls these parameters icon and callback, so these call sites no longer compile. The simplest fix is to rename the arguments at both sites and pass the same values, instead of wrapping the helper or switching to positional arguments, which would tie the calls to parameter order.

The listener objects stay exactly as they are. The result popup keeps its completion-reporting onPopupConfirmed, and the confirm popup keeps its call to notifyCanceled. Whether the booster drawable renders the same way as an icon as it did as a banner still needs a look in the helper. A test should check that both dialogs open with the booster image and that confirming each one runs the same callback as before.